The deal details screen no longer builds against the shared code it depends on. Its calls into the base fragment, the home page view model, the app preferences, the request engine and the deal details model use member names and access styles that those classes no longer offer. Nothing about how the screen behaves should change. It should still swap in the preference symbol in the cashback text, close the progress dialog, log out on unauthorized responses, remove bookmarks and open the partner page. The screen just needs to compile and run again alongside the neighbouring fragments that are being brought in line at the same time.

Right now DealDetailsFragment is written against an older shape of its collaborators. It calls dismissProgress() in three observers: the details observer's empty branch, the requiresLogin observer and the savedOfferIdsResponse observer. It reads AppPreferences.instance.currencySymbol and the lowercase cashbackFormattedV2 and bHCountryId on the deal details value. It calls homePageViewModel.removeSavedOffer. It reaches the request queue through RestEngine.instance. Each of these is now probably an unresolved reference or a type mismatch, and that is why the file fails to build.

The fix is to point every call site at the member that actually exists. The base fragment's dismissal helper is dismissProgressDialog, which ListPageFragment already uses. Bookmark removal goes through removeMySavedOffer, and DiscountsFragment is moving to the same name. RestEngine is reached with getInstance(), so its instance is probably no longer exposed as a Kotlin-style property. The deal details bean exposes CashbackFormattedV2 and BHCountryId with capitalised names, which matches the local variable already named CashbackFormattedV2 in the cashback block. The preferences symbol is read as countrySymbol. I still need to confirm that this holds the same value the nearby comment describes as the currency symbol, so the cashback text doesn't quietly change.

I could instead put back compatibility aliases: a dismissProgress wrapper in the base fragment, a removeSavedOffer forwarder in the view model, and an instance property on RestEngine. That would shrink this edit, but it leaves two names for every operation, and the sibling fragments are already being moved to the new names. Updating the call sites keeps one vocabulary across the screens, so that is the route I'm taking.

The cashback replacement needs the most care. String.replace wants a String as its first argument, and homeSectionsItem is probably typed more broadly, so I am casting it with as String. That cast throws if the value is null or not a string, while the old code would not have compiled at all. I need to check what that item can actually hold at this point. A null CashbackFormattedV2 still stays null because of the safe call. Later, in the display block, the check against the formatted zero amount from KotlinUtility reads the renamed property the same way, so hiding empty or zero cashback should work as before. The openThirdPartyWebPage call keeps all its non-null assertions on id, programId and source, and it keeps the rule that a source of 999 is sent as the literal text "null". Only the country id accessor is renamed.

Beyond this file, other screens are going through the same alignment. DiscountsFragment switches to KotlinUtility getters, AppPreferences setters for latitude and longitude, and removeMySavedOffer. ListPageFragment reads view model LiveData as properties and moves to BasicPlaceAutocomplete. LocalDealsFragment switches to initializeWithNewPlacesApiEnabled. I should search the project for any remaining callers of the old names, so the build doesn't fail somewhere I haven't opened yet.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the cashback text substitutes the preference symbol for the placeholder and leaves a null value null. I also want to confirm that the progress dialog is dismissed when requiresLogin emits and when savedOfferIdsResponse arrives. Unbookmarking should reach removeMySavedOffer with the offer id. Finally, opening the partner page should pass BHCountryId through unchanged.